On the subscription history details screen, the "received" label next to the TDS cashback amount is never picked up by the screen's binding. Its id is missing from the binding's view lookup, so code that reaches for that label gets nothing. It should be bound like the other rows.

The static block in ActivitySubscriptionHistoryDetailsBindingImpl fills sViewsWithIds with layout ids and their index positions. The ids run in order through the TDS section: iv_tds at 38, tv_tds at 39, info_tds at 40, then R.id.view at 41, then received_tds_cashback at 42 and rl_total_earning at 43. Slot 41 points at a generic `view` id. My guess is the layout now puts a tv_received text view in that spot, just before received_tds_cashback. While the map still names `view`, the binding resolves the wrong id and the received label stays unbound.

The smallest fix is to swap the id at slot 41 to R.id.tv_received and leave the index alone. That way every later position, up to iv_total_earning at 44, stays where it is, and so does the size of the bindings array. I still need to check three things. The layout has to actually declare tv_received, the binding base class needs a matching field, and any leftover references to the old `view` field must be removed or the build breaks. A quick test should open the screen and confirm the tv_received field in the binding is non-null.